The PDF export draws report text as vector shapes, so the words in an exported PDF cannot be searched, selected or copied. Exported PDFs should carry real text, so that cell values such as region names and figures show up as text in the page content.

The current test in ExportTest, pdfHasOnePagePerReportPage, says it outright: text is drawn as shapes, so the page holds paths rather than text to extract. All it can check is that the content stream is longer than 1000 bytes. That is a weak proxy. It passes for any busy page and says nothing about what the text is. Once PDFExporter writes text as real text, the test can read the content of page 1 as ISO-8859-1 and look for show-text operators carrying known cell values. I will check for "(West)Tj" and "(78)Tj" from the sample report.

I keep the checks for one page and the A4 size of about 595 by 842 points. The new text output must not change the paging. I rename the test to describe what it now pins down. I pass the content string as the assertion message so a failure shows what was actually written. One edge case: the match assumes each value is written as a single literal string with Tj. If the exporter splits runs or uses TJ arrays, the check would need to change. Other PDF paths probably go through the same exporter, such as the servlet export and PDF print, so they are probably worth a look.